The search category tab no longer builds. The shared helpers it relies on now use different names and shapes: the load-state and pull-load managers, the page timing tracker, the snowplow event structs, the tag flipper binder, the popup dialog manager, the model downloader, the navigator, and the model's event entry point. The fragment still calls the older forms. It needs to compile against the current APIs while keeping its behaviour. That means the same loading and error states, the same load-time and impression tracking, the same popup request, and the same search entry, so the category tab keeps working.

Right now SearchCategoryFragment calls a set of accessor methods and named arguments that its collaborators no longer offer. The model is asked for getLoadStateManager() and getPageState(), and the pull-load manager for getRecyclerView(). PageStayTracker is called through reportLoadTime and markPageStart. The dialog manager gets setActivity(activity). ModelDownloader is asked for getDownloadStatus(), and AppNavigator for openSearchPage. The base fragment is given its show time through recordShowTime, and model events are passed to handleEvent. The sibling fragments and models are being moved onto the same conventions. AccountFragment now assigns resumeTime directly and calls AppHelper without .instance, and MainAtyModel calls AppNavigator without .instance. So this fragment is the one left behind.

The fix is to follow each collaborator's current surface rather than add shims back. Where a getter has turned into a Kotlin property, I use the property: loadStateManager, pageState, mRecyclerView, dialogManager.activity, resumeTime. Where a method has been renamed, I call the new name with the same arguments. recordPageRender still takes resumeTime3, loadTime, the class simple name and "v2/surface/category". startTrace still takes the simple name. openSearchable still takes listener.f.context2. getModelStatus() is still observed as a LiveData of Boolean, and onMessageEvent(event) is still guarded by hasLoaded. Adding deprecated aliases on the helpers would only keep two vocabularies alive across the project.

Named arguments need more care, because a rename can quietly change meaning. ImpressionEventStruct now takes type and list instead of goodsType and items, with the same values. The tag flipper binding field is now flipper, and the bindTagFlipper lambda parameter is click. ClickEventStruct's third named argument becomes element_id, with tag?.value ?: "" in it. I should confirm that element_id is the field the old elementValue fed, and not a separate id slot, or the click analytics will change meaning. inflateInto is the riskiest. The old call passed hasTab = true, hasLoadMore = false, hasLoadMoreExpo = true and a loadMoreBg colour. The current signature takes updateLoadable and backgroundColor. I map hasLoadMore = false to updateLoadable = false and the colour to backgroundColor. The tab and load-more-exposure flags have no named counterpart, so I still need to check what inflateInto does by default for those cases, so that tab-aware layout and load-more exposure tracking behave as before.

Edge cases worth keeping in mind: resumeTime3 is still overwritten on every visibility change until the first successful load. impressionPending still makes sure recordPageRender fires only once, on status 2. Status 1 still routes to showErrorState through the nullable model. The recycler width is still read in a posted runnable, now from mRecyclerView. The popup is still requested only while visible and not yet shown, with the activity assigned first. The retry callback still reads pullLoadManager lazily, so wiring order does not change.

Other files are changing in the same sweep, and I have to make sure the names I call actually exist in their current form. That covers the model's loadStateManager and pageState properties, the presenter-facing PageStayTracker API, the binding's flipper id in the header layout, and AppNavigator.openSearchable. If any of these only partly landed, this fragment will fail to compile in a new way.

For verification, compiling is the first gate. Beyond that, a test should check three things. A status-2 callback records page render exactly once, with the category path. The impression and click events carry the "searchtab" element and the tag value in the expected fields. The model only receives message events after the first load. A manual check of the category tab should confirm the loading and error states, the list's background colour and load-more behaviour, and the popup on first show.